Several UI tests check where a view sits on screen by hand: each allocates an int array, calls getLocationInWindow, and reads index 1. The layout assertions get buried in this boilerplate. We want these position checks to read as plain statements about a view's top edge.

In the seed bank test I check that the third level's title sits below the second level's list. Today that takes a pair of two-element int arrays, two getLocationInWindow calls, and a comparison of title[1] against list[1] plus the list's height. Nothing is wrong with the result. The noise is in the form, and the same pattern recurs in the oral shop and authentication tests. So I am giving the shared test base a small static helper that returns a view's window y. It is documented as reflecting the view's last layout, so callers still have to lay out first, as they do now.

In this test I look up seed_recyclerView_two once as a View and compare the title's top against that list's top plus its height. The >= comparison stays exactly as it was. I am choosing a y-only helper over one that returns both coordinates because every call site reads only index 1. The assertion's meaning and its pass condition stay the same.